The friend-SMS number form is confusing to work with. Its command fields are named the opposite of what they do: the field called backCommand sends the message, and the field called submitCommand goes back to the menu. The checkbox is called a "save option" even though it picks whether the SMS is sent in Latin letters. Several numeric magic values are used where named constants exist. The form should behave exactly as it does now, but its names should say what they mean. The integration tests should refer to the send and back commands by those honest names.

In FriendNumberForm, backCommand carries the TEXT_SEND label and is the StringItem's default command. It triggers handleAction(0), which builds and submits the SMS. submitCommand carries TEXT_BACK_HINT and leads back to the menu. The ChoiceGroup saveOption shows TEXT_SAVE_OPTION. When it is ticked, the friendSms text goes through Geometry.encode and the flag is passed to the uploader. Uploader.submit calls its parameters sourceFriend, targetFriend and interactive, yet they are really the phone number, the text and the Latin flag. Command types, TextField constraints, the ChoiceGroup type and the item layout are all raw ints (3, 2, 1).

I'm renaming rather than only adding comments, because the swapped names make the tests read backwards. FriendIT currently "presses back" to send an SMS. The plan is to rename backCommand to sendCommand and submitCommand to backCommand, and to rename saveOption to latinOption, which shows TEXT_LATIN_LETTERS. The Uploader parameters become number, text and latin. The magic ints become Command.BACK and Command.SCREEN, TextField.PHONENUMBER, Choice.MULTIPLE, Item.BUTTON and Item.LAYOUT_CENTER. That means importing Choice, and Item is probably already imported. I'll double-check those constant values against the old literals. The label constant changes from TEXT_SAVE_OPTION to TEXT_LATIN_LETTERS, so the texts table and its indices also need updating. The key thing to preserve is the label each command carries and what commandAction dispatches to.

FriendIT reaches the commands by reflection through Phone.field using their field names, so the string arguments must change in every test. The first test should assert that the checkbox label is TEXT_LATIN_LETTERS, that sendCommand is labelled TEXT_SEND, and that backCommand is labelled TEXT_BACK_HINT. The flow tests should keep their behaviour. An empty number is not sent. Sending with the box ticked reaches states 9 and 10. Sending the number 12 reaches state 11, and the outbox still holds the earlier message to +79161234567. Pressing backCommand returns to the menu canvas.